The order list adapter sends its requests (mark dishes ready, cancellation reasons, driver list) to full addresses written into each call. Other screens point at different hosts, so the app does not talk to one configured server. The driver picker also has a paging problem. After drivers are paged forward and the dialog is closed, reopening it starts from the later page instead of the first, so drivers go missing. The adapter's lists also allow null entries, which adds needless null handling. Every call should go through the app's one server setting, and reopening the picker should show the first page.

Today the adapter hands `ApiService.create()` complete addresses for `mark_order_dishes_ready`, `cancellationReason` and `drivers`. Each call carries its own scheme, host and `/api/` prefix. The sibling screens for order details, reviews, reservations, delivery men and orders do the same, and each points at a different host. So the server is not decided in one place. The endpoint interface already declares annotated relative paths such as `restaurants/update_status`. That suggests a base address is configured on the client, and I'll confirm that setting before relying on it. I plan to reduce each call here to its relative path and keep the query strings intact: `order_id=$dishesId`, `branch_id=$branchId&page=$currentPage`, and the bare `contents/index/cancellation_reason`. The base then decides the host. I could move the paths into annotations instead, but that would mean changing how these methods take their URL. Passing relative strings to the existing methods is the smaller step and matches the neighbouring screens.

The driver dialog shares `currentPage` and `canLoadMore` with the paging code. The doc comment says `currentPage` only ever increases. When the dialog opens, it clears `dataMan` and calls `initRecycler`, but `currentPage` keeps whatever value the last paging left. A second opening therefore asks for a later page while the list is empty, and the first drivers never appear. Resetting `currentPage` to 1 right after `dataMan.clear()` and before `initRecycler` makes the first load after any opening request page 1. `canLoadMore` is still set from each successful driver response. I'll update the doc comment to say the page restarts at 1 when the dialog opens and increases from there.

The adapter takes `MutableList<OrderModal.Data.Order?>` and keeps `dataCancellationReason` as a list of nullable `Content`. Neither list should hold nulls. Making the element types non-null lets the bind and click code drop its null checks on each row. The catch is that the constructor type changes, so whatever builds this adapter has to pass a non-null list. That is probably the orders screen, and I still need to check it. `getData` fills `dataCancellationReason` from the response. If the response model declares its content list with nullable elements, those entries need filtering or the model needs adjusting. I'll check `CancellationReasonAdapter`'s expected type as well.

Some edge cases need care. A `branchId` of null still renders as the text "null" in the drivers query, the same as before, so this work does not change that behaviour. The relative paths must not start with a slash, or they would drop the `/api/` part of the base. I'll write them without one.

A test should open the driver dialog, page forward at least once, close it and reopen it. It should then assert that the first request after reopening carries `page=1` and that the list holds only that page's drivers. A second check with a mock server should confirm that the three calls resolve against the configured base, and that the order id and branch id reach the server as query parameters.